TodayBestCard no longer lines up with the renamed card hooks that the other cards now override, so its state-change, type and click callbacks either fail their @Override checks or are never called. It should follow the same hooks while behaving exactly as before.

Right now TodayBestCard overrides onAppStateChanged, getCardType and onCardClick. The sibling cards (AppCard, AppCard2, AppDetailCard, RecommendAppCard, EditorCard, CommentItemCard, TrashCleanCard) are moving to onCardApp, getAdapter and getIndex, so the base-class hooks probably carry those names now. Meanwhile the fragment and activity listeners move to onAppStateChanged for themselves and forward to onCardApp. If TodayBestCard stays as it is, its @Override annotations stop compiling, and the adapter would not reach its click or type logic. Keeping the old names as extra methods would not fix that, so I rename the overrides to match. getIndex is an unclear name for a click handler, but it has to match the hook the other cards use.

The method bodies stay the same. State changes still rebind the whole app view, but only once a TodayBestData is bound. The card type is still CardType.TODAY_BEST. A click still casts cardInfo to AppCard and calls handleClick with cardView and position. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the card reports TODAY_BEST, a click dispatched through the card hook opens the app at the right position, and a state change before any data is bound does nothing.